The shared screen-width helper is changing to return a typed Dp width instead of a bare number, and the guard effect dialog no longer builds against it. The dialog's background video height, avatar margin, avatar size, slide distance and guard logo width should all scale with screen width exactly as they do today. For example, at 360 the avatar image should still be 115.2 dp and the slide distance 169.2 dp.

In VeltaRiaEffectDialogScreen and EffectUserAvatar, every size comes from ScreenWidth() multiplied by a Float factor and then turned into a Dp with .dp. That only works while ScreenWidth() returns a plain number. Once it returns a Dp, the product is probably already a Dp, and calling .dp on it no longer compiles. The same breakage hits screenWidth in the dialog, which feeds videoHeight (0.491f) and avatarMarginBottom (0.165f). It also hits imageSize (0.32f), move (0.47f) and the guard logo width (0.22f).

I could drop the .dp calls and do the arithmetic in Dp directly. That would spread type changes through every expression, and the local screenWidth would change type. Instead I read .value off ScreenWidth() at each call site. The number is in dp units, so each expression keeps its current shape and result, and the comment about the 360 width stays accurate. The other edits touch OrnamentMapper and ChatBubbleWidget elsewhere, not ScreenWidth, and need no action here. A test or preview check should confirm the 360 figures still come out the same: a 115.2 dp image, a 169.2 dp slide, and a logo about 79.2 dp wide.